The Mesh frame parser hardcodes protocol sizes as bare numbers: payload lengths 35 and 110, total frame lengths 45 and 120, 32 pressure channels, a divisor of 10.0 for heart and breath rates, and 50 waveform points. The same numbers already exist as shared protocol definitions and are repeated in other parsers and services. When one copy changes and another does not, the parsers drift apart without notice. The Mesh parser should take these values from the shared protocol definitions so there is a single source of truth. Parsing behaviour must stay exactly the same.

Right now MeshFrameParser recognises a frame by taking datalen from byte 2 and subtracting 5 to get the payload length. A payload of 35 must arrive in a 45-byte frame, and a payload of 110 in a 120-byte frame. parse rejects any other payload length, reads 32 pressure bytes starting at offset 7, and divides the packed heart and breath fields by 10.0. For a 110-byte payload it also decodes the waveform that starts 35 bytes into the payload. FrameFormat's splitter already uses MESH_TOTAL_LENGTH_BASE and MESH_TOTAL_LENGTH_WAVE, but it still compares payload lengths against the literals 35 and 110. So the protocol is described in two places that can drift apart. That is the whole problem: nothing is broken yet, but the layout lives in scattered literals.

I'll point the parser at named constants in FrameFormat: MESH_PAYLOAD_BASE, MESH_PAYLOAD_WITH_WAVE, MESH_TOTAL_LENGTH_BASE, MESH_TOTAL_LENGTH_WAVE, PRESSURE_SENSORS, SCALE_FACTOR and HEART_RATE_WAVE_COUNT. I could make them private constants inside each parser, but that would only move the duplication around. FrameFormat is already the module other code consults for frame lengths, so that is where they belong. One detail matters for SCALE_FACTOR: it must be a double. If it were an int, heartPacked / SCALE_FACTOR would become integer division and quietly drop the decimal. Keeping the waveform offset as payloadStart + MESH_PAYLOAD_BASE captures the real meaning, which is that the wave follows the base payload. I'm leaving the loop bound of 25 groups, the 3-byte stride, the offset of 7 and the datalen - 5 arithmetic alone for now. They are tied to the frame layout and would each need names of their own. Naming 25 as half of HEART_RATE_WAVE_COUNT might be worth doing later.

The same cleanup should happen in the related places. FrameFormat's own length dispatch should use the payload constants. Occupancy4PressureFrameParser should use OCCUPANCY_4PRESSURE_TOTAL_LENGTH and PRESSURE_SENSORS. DataParserService chooses its format label by frame length, so it should compare against MESH_TOTAL_LENGTH_WAVE and TOTAL_LENGTH_FULL. DatabaseTableService strips gateway and sensor number prefixes, which should move to GATEWAY_PREFIX and SENSOR_PREFIX. Before relying on the FrameFormat constants I need to check that they exist, are public static, and hold the current literal values. That means 35, 110, 45, 120, 32, 10.0 and 50, plus 182 and the two prefix strings.

Since the goal is identical behaviour, tests should pin down the edges. matches should accept a 45-byte frame with datalen 40 and a 120-byte frame with datalen 115. It should reject the right datalen paired with the wrong length. parse should throw IllegalArgumentException for a datalen such as 41. Parsing should still produce 32 pressure values, fractional heart and respiration rates (for example, a packed 725 should give 72.5), and 50 waveform points only for the long frame, with an empty list for the short one. The format labels in DataParserService should come out unchanged.